The phone has no central place to reach the application manager or the help system. Code that needs to launch or raise applications, or to show help, has no handle it can use. There is also no way to bring up a module that was not in the start-up module list, or to take one down again at run time. The application manager needs this so it can load an application's module on demand when that application is launched by key or "Application:" URL.

SystemManager today keeps the data directory, a stopped flag, the resources and the module list. It can register and remove resources and services, and it has a moduleUnloaded hook. Modules are created and loaded only from the configured list. Nothing holds the application manager. The new SLApplicationManager is itself a module in that list, so the simplest fix is to let it register itself. It calls setApplicationManager(this) in onPreload and clears it with null in onUnload, and getApplicationManager returns whatever is set, which may be null. The help system is different. It is offered as the IInfoListener.Source service, so getHelpManager looks up that service instead of keeping another static field, and returns null when no module provides it.

For dynamic loading I plan to reuse createModule with an empty StringTokenizer, meaning no parameters. The module then goes through the same steps the list does: onPreload, then onLoad. If either step returns false, I trace an error when the level allows it and return null. I do not add the module to modules in that case. One thing to check is that a module which fails onLoad after a successful onPreload is not cleaned up, so whatever its onPreload registered probably still needs a look. unloadModule calls onUnload only when the module was really in the list, so a second call does nothing. Tests should cover a module that refuses to load returning null and not appearing in the list, a successful load being added, and a double unload calling onUnload only once.